When the shop list refreshes its cached data and the request fails, every shop already on screen disappears. The list also empties while the reload is still in flight. The shops that are already loaded should stay visible until fresh data actually arrives. On a failed reload they should remain as they were. A successful reload should still replace the list rather than duplicate it.

Today `updateCachedData` works out the pagination and offset from `shopModels.size()`. It then clears `shopModels` straight away, sets `updateScreenData`, and calls `getShops`. `onShopsLoadingError` says the loaded shops stay and are redrawn, but after that early clear there is nothing left to redraw, so `updateRecyclerItems` shows an empty list. The early clear exists because `updateScreenData` only clears when `pager.getOffset() == 0`, and a cached reload is not guaranteed to take that branch. So I move the clearing into the response path. `updateScreenData` will clear when the offset is 0 or when the `updateScreenData` flag is set. The reload can then replace the list once the data is in hand.

The flag now decides whether a response replaces the list or appends to it. A failed reload must not leave it set, or the next ordinary page load would wipe the list. So `onShopsLoadingError` resets it to false. I still need to check that the success path resets the flag after use; it probably does already. Tests should pin down three things. A failed cached reload keeps the earlier shops. A successful cached reload replaces them without duplicates. A later paged load after an error appends rather than clears.